The budget/business chooser screen's code refers to its search field, its search/cancel button and its result list through binding field names that do not appear to match the view ids in the screen's layout. It also calls a click-listener setter on the budget adapter under a name the adapter probably does not have. As a result the screen does not build or wire up. The code should use the real view ids and the adapter's real listener method, so that search, the focus-driven button label, item selection and paging work again. Behaviour should otherwise stay exactly the same.

Right now `finishBack` and `initListeners` go through `binding.a`, `binding.b` and `binding.d`. They treat `a` as the keyword EditText, `b` as the RecyclerView and `d` as the TextView that toggles between "搜索" and "取消". It is unclear why the fields carry those names. A data-binding class generates one field per view id, so these fields would only exist if the layout used ids like `a`, `b` and `d`. The layout probably uses descriptive ids: the EditText as `et_search`, the button as `tv_search`, the list as `listview`. If so, the generated fields are `etSearch`, `tvSearch` and `listview`, and every reference here fails to resolve. The adapter call `setOnBudgetClickListener` is similar. `BudgetAdapter` probably exposes `setOnItemClickListener`, which takes its own `OnBudgetClickListener` interface, so the listener type stays and only the setter name changes. I still need to open `BudgetAdapter` and the layout to confirm both.

I could rename the layout ids to `a`, `b` and `d` so the Java compiles as written, but that pushes meaningless ids into XML. It would also risk breaking anything else that includes or references that layout. Switching to `findViewById` would throw away the binding the base activity already provides. The smallest correct change is to point the Java at the names the generated binding really has. The sibling activities need the same treatment. `UrmpChooseBudgetOrBusinessActivity3` moves to `rcvList`, `tvRight` and `popRcvList`. `ToDoSwipeListActivity` moves to `todoListSwipe`, `actionView` and `swipeMenuRecyclerView`, and `SimpleOmMineFragment` follows the same pattern. So this is one consistent fix across the module, not a one-off.

Nothing about behaviour should move. The title and hint still depend on `tag`. When it is "budget" the title is "选择预算项目" and the hint is "负责人". Otherwise they are "选择预算系统" and "供应商". The focus listener still sets the button to "搜索" when the field gains focus and "取消" when it loses it. A tap on the field still makes it focusable again and requests focus. The search button still rejects an empty keyword with "请输入关键字". Otherwise it clears focus, makes the field non-focusable, resets `pageIndex` to 1 and calls `loadData` with the text. In the scroll listener, `onLoadMore` still returns early when the footer is already `Loading`. If not, it sets the footer to `Loading` with 20 as the page size, and shows "已经加载完全部数据" once `pageIndex >= totalPages`.

The main risk is a partial rename. Every occurrence has to move together, including the ones inside anonymous listeners and the one passed to `LoadingFooterHelper.getFooterState` and `setFooterState`. A leftover `binding.b` would again fail to build. I also need to look through the rest of this class, beyond `finishBack` and `initListeners`, for any other single-letter binding references, such as a `c` field or uses in `loadData` and the response handlers. Any I find must map to real ids too. Renaming `a` to `etSearch` everywhere must not accidentally hit unrelated identifiers.

Beyond the files already touched, other screens may well have the same mismatch. The build should flag any remaining ones, so a full module compile is the first check.

For tests, compiling the module is the baseline. On a device or in an instrumented test I want to pin down several things. The hint and title match `tag` for both "budget" and the other case. Focusing the field shows "搜索" and a successful search flips it to "取消". An empty keyword shows the prompt and triggers no request. A non-empty keyword resets to page 1. Tapping a row still reaches `onItemClick` through the adapter listener. Scrolling to the bottom while the footer is `Loading` does not start a second page request.